The validate-department-MSISDN input codec hardcodes the number of properties it inherits from its parent request codec. It uses 3 in the checks and offsets of isPropertySet, invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo. If the parent request codec ever gains or loses a property, these indexes silently point at the wrong fields, and nothing flags the mismatch. The codec should take its split between inherited and own properties from the parent's actual count, so it stays correct when the parent changes. Sibling codecs have the same problem.

Today each index method in this codec compares the incoming index against the literal 3. Indexes below it go to the superclass, and the rest are shifted down by 3 to reach the local PROPS array. getPropertyCount likewise returns 3 plus PROPS.length. The split is right only while the parent request codec has exactly three properties. The constant is repeated in nine places with nothing tying it to the parent. A sibling codec even carries a comment saying its offset "must match _SUPER_PROP_COUNT" and must be edited by hand if the superclass grows. That is the fragility I want gone.

A named count of the inherited properties is probably already available to these codecs as _SUPER_PROP_COUNT, so I'll use it in every comparison, every subtraction and the count. I won't introduce a per-class private constant, because that just moves the literal somewhere else and it can still drift. I'll confirm where _SUPER_PROP_COUNT is defined and that its value for this parent is still 3. Behaviour should then be identical. The surrounding comments still speak of "the first three properties" and "index 3 becomes 0". They read as examples, but I may soften them. The same substitution goes into the customer-basic-info codec, which has an offset of 4, and the transfer-MSISDN codec.

A test should check three things. getPropertyCount equals the parent's count plus PROPS.length. The index just below the boundary is answered by the superclass. The index at the boundary maps to PROPS[0], both for getPropertyInfo and for getter/setter round trips.